The detail chart screen breaks when a reading carries more keys than the chart has line colours. The series are coloured from a fixed palette of ten, and an eleventh key makes the chart fail to draw. The failure happens inside the loading code's catch, so it is only logged and the user sees an empty chart with no explanation. Every key should get a line, and colours should repeat once the palette runs out. If loading fails for any reason, the user should be told that the information could not be fetched. The date shown at the start should always be in plain yyyy-MM-dd form, whatever the device's language.

In DecDetailActivity, the chart-building loop walks the keyOne HashMap and colours each LineDataSet with arrayColor[count]. The array holds ten colours. With an eleventh key, the index goes past the end and an ArrayIndexOutOfBoundsException is thrown. That exception probably ends up in the catch around the response handling, which only writes to Log.e, so the chart stays blank and the user sees nothing wrong.

I'll index with count % arrayColor.length for both the line colour and the circle colour, so colours start over after the tenth key. I'll update the comment to say so. I could add more colours or generate them instead, but any fixed list still has a limit. Wrapping around is the smallest change that can never go out of bounds. Two keys sharing a colour is acceptable because the legend still names each line.

The catch also gets a ToastUtil.showShortToast(context, "获取信息失败") so that any future failure reaches the user. The tvStart date is built with SimpleDateFormat("yyyy-MM-dd") using the default locale, which can produce non-ASCII digits on some devices. I'll pin it to Locale.US, the same way the other screen's date is being pinned.

A test should add keys to a stored reading until there are more than ten, pick the day again so the chart reloads, and assert that the chart has one data set per key. That proves the eleventh key no longer breaks the chart.